A parallax background built from a single image path crashes on its first update: when there is only the backdrop and no scrolling layer, the update fails. One-image backgrounds should work, showing just the static backdrop. Levels should not need a layer just to avoid the crash.

Right now update() reads paralaxSprites.get(0) whenever the list is non-null. With a single path the list holds no layer sprites, only the backdrop, so that get throws on an empty list. There is already a null check on tmpSprite around the wrap-to-end logic. The translateX call that moves the first layer at a tenth of the camera velocity, inverted, sits outside that check and would dereference null anyway. The setPosXY loop starts at index 1 and bounds on size(), so it simply does nothing for an empty list.

I'll fetch the first sprite only when the list isn't empty, leaving tmpSprite null otherwise. I'll also guard the translate with tmpSprite != null alongside the isPause test. Leaning on the existing null check keeps the change small, and I prefer it to returning early because any backdrop handling later in the method still runs. A test should build a Paralax from only the last path of a level's paralaxPath, call startParalax and then update, and expect no exception.